The prompt options dialog has no way to dismiss itself when the user taps its own cancel button, and the hosting screen stays open. Tapping cancel should close the dialog by ending the activity that hosts it, and should do nothing harmlessly if the fragment is detached.

PromptOptionsDialogFragment is hosted by its own activity, so dismissing the dialog really means finishing that activity. Right now the fragment offers nothing its cancel button, or its presenter, can call to do that. I'm adding a small public final close() method that finishes the host activity. getActivity() can return null once the fragment is detached, so I check for that first and do nothing in that case. A final public method keeps the behaviour fixed and easy to call from the cancel handler. Dismissing a DialogFragment-style object would leave the empty host activity behind, so finishing the activity is the right choice.

The import of FeatureFlags moves from app.support to app.flags. That class probably moved as well, so every other place that imports it needs the same update. The cancel button wiring, probably in the presenter or the layout setup, has to call close(). Tests should check that close() finishes the host activity when attached and does not throw when detached.